The editor SDK's settings are spread over several sub-objects of the session config: options, config, pathConfig and user. An integrating app has to know which object holds the folder label, the export path, the home path, the author name or the clipboard path. The export screen still reads its folder label and its JISU text-export path from the old options object. Every screen should read these values from the single userConfig block that integrators fill in, so the label and paths they set actually appear.

The export screen reads SdkSession's config in four places today. When a custom folder label is configured and the default folder is in use, the folder text shows options.folderLabel. The same label is written over the path after a file item is chosen. The file picker gets that label as "key_current_folder" while the default folder is in use. For JISU, options.textExportPath is the directory that gets created if it is missing. These fields belong to the old scattered layout. The picker dialog, the save and export handlers, the clipboard code and the author lookup are all moving to userConfig, so the export screen has to move with them. Otherwise it would read values that integrators no longer set.

I map the label to userConfig.defaultFolder and the JISU export directory to userConfig.defaultPath. SelectFolderDialog uses that same defaultPath as the JISU top folder that blocks moving upward. The folder this screen creates then matches the boundary the picker enforces, which is better than keeping a separate export-path field. The null check on dirPath stays, so an unset path still skips creating the directory.

One thing needs a look: the guard is B2BConfig.getCustomFolderLabel() != null, but the text now comes from userConfig.defaultFolder. If the getter still reads an old field, the guard and the displayed value could disagree, so I should check which field it reads.

Tests should cover four cases. With defaultFolder set and the default folder in use, folderView and the picker extra both carry that label. After a file item is chosen, the label still replaces the path. For JISU with defaultPath set, a missing directory is created. With defaultPath null, nothing is created.